The electronic protocol dialog's WebView is set up so that on Android 5.0 and later an https page can still load http resources inside it. We want those devices to refuse mixed http/https content, so protocol pages only render content delivered over https.

In ElectronicProtocolDialog, the WebSettings setup disables caching and enables the database. On SDK_INT >= LOLLIPOP it also calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this deliberately allows mixed pages. I could drop the call and rely on the platform default. But the effective default probably depends on the app's target SDK, so an explicit MIXED_CONTENT_NEVER_ALLOW makes the intent clear and predictable. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but it still lets some http content through, which is not what we want. I also need to rewrite the Chinese comment so it says mixed content is now forbidden.

The version guard stays as it is, so devices below 5.0 keep their old allow-by-default behaviour; I accept that. The main risk is protocol pages that pull images, scripts or styles over plain http. Those will now silently fail to load, so the protocol URLs and their resources still need checking. A test should load an https page with an http subresource on a 5.0+ device, confirm the subresource is blocked, and confirm the page itself still renders.